The provider factories still type their scope parameter as the app-specific `AppScope` wrapper. The DI graph should instead supply and accept a plain kotlinx `CoroutineScope` everywhere. Controllers then depend on the standard coroutine type, and the wrapper no longer has to be threaded through each factory.

Right now `DalraDorControllerFactory.provideMarathon` takes an `AppScope` as its first argument, imports it from `app.providers`, and passes it on to `createDalraDorController` in the same position, along with the tab, status, badge and availability collaborators. The same `AppScope` parameter appears in the bonus, deeplink, expirations, deals, drawing, two-factor and trading factories. So one migration of the scope type has to cover all of them together. Otherwise the graph would bind `CoroutineScope` for some consumers and `AppScope` for others.

I switch the import to `kotlinx.coroutines.CoroutineScope` and change the parameter type. Argument order stays the same, and so does the null-check contract described in the Javadoc. I am not adding an adapter that converts between the two types, because that would keep two scope types alive. The parameter type has to match whatever `createDalraDorController` declares now, and that still needs a look. A test should confirm that the component resolves a `CoroutineScope` binding and that `provideMarathon` passes it through unchanged.